Presenter code in the dispatch package depends on interfaces scattered across several packages: dispatch.base, model.base, and in places model.inter and presenter.inter. The action interfaces and BaseHandler should live together, and the model listener callbacks should share one package. This makes the layering clear and keeps presenters from reaching into model internals.

This presenter extends BaseHandler and implements PayActions, both currently imported from dispatch.base. It also takes DataListener from model.base, next to MomentModelImpl, and uses TextUtils and Utils. Its sibling presenters have the same shape: each pulls BaseHandler and its *Actions interface from dispatch.base, and most pull one listener type from model.base. At least one class mixes model.inter with presenter.inter. Listener contracts end up sitting beside model implementations, and there are two parallel BaseHandler locations.

I'm moving the action interfaces and BaseHandler into dispatch.api and every model listener into a single callback2 package, so each presenter only changes its imports. Re-exporting through shims isn't an option in Java, so every importer has to be updated together. That includes model implementations and views I still need to check, because any stale base or inter import will break compilation. The change should not alter behaviour. The check is a clean build, plus a search confirming that nothing still references dispatch.base, model.base, model.inter or presenter.inter.